Several view classes use parameter and local names that mislead or break Java naming conventions. Examples are a count-sounding name on what looks like a layout resource, a capitalised local array, a misspelled "lineCounnt", and a tag-id name for a folder id. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In ActionPanelViewScroller, the setViewsToUse override takes a parameter called viewsCount and passes it straight to super.setViewsToUse. It then hides actionButton, actionPanelContainer and actionContainer. The name suggests a number of views, but the value is probably a layout resource, so I'll rename it layoutRes in both places. I still need to check the superclass declaration to confirm the meaning and keep the two names in step. In prepareColorPanel, the local array ActionColors is capitalised like a type, which clashes with the ColorUtil.ActionColor enum it holds. I'll lower it to actionColors and update the for-each loop.

The same kind of cleanup goes into the related classes: pos becomes lastCount, serverTagId becomes serverFolderId, and lineCounnt becomes lineCount. Java parameter and local names don't affect overriding or call sites, so no callers have to change, and the logic stays identical. No behavioural test applies. The code should compile and the existing tests should still pass.